The click handlers in the image editor's view binding class use meaningless local names. A shared Boolean.FALSE used to clear enhance and adjust selection flags is called `bool`, and the 4x5 colour matrix that clears the active view's paint filter is called `f`. Anyone reading these handlers has to work out from context what each value means, which slows review of already dense code. I want these locals to say what they represent, and behaviour must not change at all: same flags cleared, same filter applied, same order.

The handlers in ImageEditActivity_ViewBinding reset editor state in several places. When enhanceActive or adjustActive is true in the two larger reset blocks, the code calls resetEnhanceOptions or resetAdjustOptions, clears the active flag, stores Boolean.FALSE in a local called `bool`, and assigns that local to each selection field: brightEnhanceSelected, edgeEnhanceSelected and toneEnhanceSelected, or brightnessAdjustSelected, contrastAdjustSelected and saturationAdjustSelected. The first of those blocks then restores the preview from enhanceSourceBitmap or adjustSourceBitmap. The individual option handlers do the same thing on a smaller scale. The contrast handler clears brightness and saturation before setting contrastAdjustSelected to TRUE, and the bright and edge enhance handlers clear the other two enhance flags. In another spot a float array named `f` holds a 4x5 identity colour matrix, wrapped in a ColorMatrixColorFilter and set on activeView's alpha paint, after which the view is invalidated.

Nothing here is broken. The problem is legibility. `bool` describes the type, which is already written next to it, and says nothing about the role of the value, which is to switch flags off. `f` is worse. The comment above it explains the layout, but the call site reads as setColorFilter on an unnamed array, so a reader has to look back up to learn that the filter is a no-op identity.

I'm renaming the Boolean local to `off` in every block that uses it and the array to `identityMatrix`. I considered dropping the local altogether and writing Boolean.FALSE on each line. That would also be clear, but it changes the shape of every block and makes the edit larger than it needs to be. `off` reads well beside the existing Boolean.TRUE assignments, for example in the contrast handler, where the flags that are switched off and the one that is switched on now contrast naturally. I also thought about moving the identity matrix into a shared constant. That moves code around and raises questions about mutability of a shared float array passed to ColorMatrixColorFilter. A local rename keeps the change purely cosmetic.

The thing to be careful about is scope. Each `Boolean bool` is declared inside its own if-block or its own doClick method, and `imageEditActivity` is redeclared the same way, so reusing the name `off` in sibling blocks cannot clash. I need to confirm that no enclosing scope in these anonymous DebouncingOnClickListener-style classes already declares an `off` or `identityMatrix` that would be shadowed or collide. I also need to rename every use, including the fourth assignment in the enhance blocks, so no stray reference to `bool` is left behind. The assignments stay exactly as they are, in the same order and to the same fields. Any oddity in which fields get assigned is a separate matter that needs its own look rather than being folded into a naming change.

No other file needs to change. These are method locals, so nothing outside the binding class can see them, and the fields on ImageEditActivity keep their names. The comment describing the identity matrix still applies word for word, and the new name simply echoes it.

Because behaviour is unchanged, a test should check equivalence rather than anything new. After triggering the reset paths with enhanceActive or adjustActive set, the test should assert that every selection flag listed above is FALSE, that the active flags are cleared, and that the preview gets the source bitmap. The contrast, bright and edge handlers should leave exactly the expected flag TRUE. The paint on activeView should end up with a ColorMatrixColorFilter built from the identity values, and a clean compile is the main guard against a missed reference.